In the web browser screen, every time a tab's page comes back to the foreground, it starts listening to the shared event bus again. The old listeners stay alive, and tabs that are not on screen keep reacting too. As a result one bus action (like a bookmark or tab command) can run several times, or in the wrong tab. Each action should be handled once, by the visible tab only.

In WebResultFragment, onResume launches a coroutine on lifecycleScope that calls EventBus.subscribe<ActionEventBus> and dispatches on the event type. Nothing keeps a handle to that coroutine, and lifecycleScope only cancels it when the fragment is destroyed. So each resume stacks one more collector on top of the earlier ones, and a tab that is paused but still alive in the pager keeps collecting. The existing comment already admits this. Switching to viewLifecycleOwner.lifecycleScope, as the other fragments in this change do, would not fix it, because the view outlives many pause/resume cycles.

I'll keep the Job from the launch in a busJob field and cancel it in a new onPause override. That makes the subscription follow resume/pause exactly, so only the resumed tab handles bus events, and only once. Cancelling a job that has already finished is harmless, and the field is nullable, so a pause before any resume is fine. I'll also rewrite the comment to match. A test should resume and pause a tab several times, then post one ActionEventBus and check it is handled exactly once. It should also check that a paused tab ignores the event.